The parsers no longer compile against the current profile model. WgProfile's fields now have different names. Importing a WireGuard INI or a proxy link should still give a profile with the subscription URL, the embedded strategy flag, and its value filled in. This needs unit tests that pin that behaviour down.

In the profile builder, WgConfigParser still passes strategyEnabled, strategyValue and url to WgProfile. The model now calls these hasEmbeddedStrategy, embeddedStrategy and subscriptionUrl. I keep the values exactly as they are. The flag is true when the parsed interface strategy is not null or blank, the value is that strategy, and the source URL becomes the subscription URL. ProxyLinkParser needs the same renaming: config becomes rawConfig, groupId becomes subscriptionUrl, and subtitle and dnsInfo map onto address and dns. In the strategy injection path, isNoEvasion is now reached through DefaultStrategies.INSTANCE. Why that access form is needed is unclear, so I should check how DefaultStrategies is declared before relying on it.

The tests should cover a few cases. A plain INI should come back with its endpoint, joined addresses, merged AllowedIPs, an MTU with the inline comment stripped, subscriptionUrl set, and hasEmbeddedStrategy false. A wg:// link with jc set should count as Amnezia. A vpn:// link should decode both as a deflated JSON container and as plain base64 INI.